The time request dialog no longer lines up with the reworked time-picker container: the ways it sets the default time, sets the warning color and reads the hint view don't match the container any more. It needs to build again, with the same behaviour as before.

Right now `RequestActionEditTimeDialogView` assigns `binding.valueContainer.defaultTime` directly in `init`. It calls `setWarningColor(...)` in `bind()` and reads `binding.valueContainer.hintView` as a property in `getHintView()`. The container's surface has been reshaped, probably as part of a wider clean-up of these picker widgets. Default time is now set through a method and the hint view comes from a getter function, while warning color is a plain assignable property. I'll match each call site to the form the container now offers. Wrapping the container or adding adapters would only hide the mismatch.

The logic around those calls stays as it is. The default time still comes from `getTimeToDisplay(existingValue)` and may be null. The warning color still falls back from `company?.companyWarningColor` to `R.color.warning_color`. The listener assignment and `setSelectedTime` are untouched. The date dialog view gets the matching update: its date-changed listener becomes a property assignment and its hint view a property read. Tests should cover a null default time and the warning color fallback when there is no company. They should also confirm that `getHintView()` returns the container's hint view.